The ad listeners and ad calls in this app use cryptic single-letter names such as b_2, c(), a() and b(). Because of that, the code is hard to read and its comments are confusing. Switch to the readable Google Mobile Ads API names, keeping the current navigation behaviour.

Right now HeadingsAdListener extends b_2 and overrides c(), which starts SHORTCUTKEYSHEADINGS and then calls super.c(). Its doc comment says the other route into that screen is MainTileClickListener when a() is false. None of these names say what they mean. From how they are used, c() is probably the ad-closed callback, a() is probably isLoaded(), and b() is probably show(). The same unclear names appear in MainActivity, MainTileClickListener, DetailsAdListener, HeadingClickListener, SHORTCUTDETAILS and the tests.

I will rename them consistently everywhere: AdListener with onAdClosed(), InterstitialAd with isLoaded(), show(), setAdUnitId(), loadAd() and setAdListener(), and AdRequest.Builder().build(). I am not adding wrapper layers, because the real names are already enough. The behaviour stays the same. The onAdClosed override still starts the activity and then calls super. Comments that refer to c(), a() or b() need updating too, or they will point at methods that no longer exist. The existing AppTest flows should still pass with the renamed calls. They check that the first tile goes through the ad once and then goes directly, and that the back presses reload the ads.